The hotel house detail screen still calls the old BaseActivity helpers, the ones for the exit animation, opening the login page and showing a loading dialog. Other activities already use the renamed helpers, so this screen needs to follow suit to build consistently.

Three calls in this activity still use the old BaseActivity helper names. The back button's click handler calls playExitAnimation after finish(). When the user isn't logged in, the booking button sends them to MemberLoginActivity through goToActivity. showToast forwards to startLoading. Sibling activities such as LocalFunScreenDetailActivity, HotelDetailsOfRefundActivity and GreenMallRefundApplicationActivity now use finishAnimation, openActivity and showLoadingDialog. This class already calls openActivity for BookingHotelHomeActivity, so the base class is converging on one naming scheme, and this file probably won't compile until it matches.

The fix is to swap each call for its counterpart and leave the ordering alone, so finish() still comes before the animation. showToast keeps its odd habit of opening a loading dialog rather than a toast, because this change is only a rename. Other overrides such as initViews and the mPresenter field still need checking against the base class. The test: this activity compiles, the back button animates out, and a logged-out tap on booking opens the login screen.